The promotion loader hands back its parsed elements as plain ElementBase objects. The rest of the SDK (the view action's dispatch path and the view finder) now works with promotions and their WMElementDescription data. Callers therefore get the wrong type and cannot use what they are given. The service should produce and deliver promotions end to end, so the loaded elements reach dispatch and view lookup without conversion.

Right now parseElements walks data[0].elements as an object keyed by element id. It builds an ElementBase from each entry's JSONObject and collects them into a List<ElementBase>. The getPromotions success handler passes that list, together with the parsed views, to ElementsAndViewsCallback.onLoaded. The downstream consumers are being moved to the promotion type: ViewAction's onElementsAndViewsLoaded, dispatchElements and callDispatchElements, and JsonViewFinder's elementRequest. So the producer here has to match or the chain won't compile.

I'm changing the element type throughout rather than converting at the boundary. That covers the return type of parseElements, the local list, the per-entry constructor and the onLoaded signature. A conversion layer would only duplicate the JSON handling that the Promotion(JSONObject) constructor already does. The iteration stays as it is: JSONObject key order is not insertion order, as the doc comment says, so nothing should rely on ordering. The surrounding try/catch also stays, so a malformed payload still gives back whatever was parsed before the failure. Every implementer of ElementsAndViewsCallback needs its onLoaded signature updated, which still needs a look across the project. A test should feed a two-element payload and check it gets two Promotion instances whose getData() matches each entry. It should also check that a payload with no data array yields an empty list rather than throwing.